The topic selection screen no longer builds against the current shared code. It still calls the old topic-specific methods of the selection model and writes an unclear channel_error value when it saves the chosen topics as new feeds. The screen should work again with the selection model's general item and selected-item accessors. Each saved topic should be stored with the pending entry state that the rest of the app reads from channel_error. This matters because that column decides how a row is treated later, so a wrong code could misclassify a newly subscribed feed.

Today the fragment reaches into selectionModel through getSelectedTopics and getAllTopics in six places. confirmLeave uses the selection to decide whether to warn before leaving. Loader 1 builds its "channel_link IN (...)" selection from all topics, or "channel_link IS NULL" when there are none. onLoadFinished maps the cursor back onto those topics to find the ones already subscribed. The options menu enables Done only when the selection is non-empty and no progress is showing. The listener seeds hasTopics from the current selection. The save path inserts one feed row per topic and sets channel_error to Channel.ChannelError.ErrorCode.getCode(). I can't tell what that expression is meant to mean.

The cause is probably that the selection model has become a general item-selection model whose accessors are getItems and getSelectedItems. The entry-state enum now seems to live at Entry.EntryState, as the content store now uses Entry.EntryState.fromCode and ACTIVE when it reads channel_error. The content store's own comment says it uses channel_error to tell a group from a feed. So the value written here has to be a real EntryState code. I pick PENDING for a feed that has just been subscribed and not yet synced. I still want to check that PENDING is the state the sync path expects for brand-new feeds, and that the group/feed split in the store treats PENDING as a feed.

I could keep topic-named wrappers on the model or add an adapter in the fragment. That would just keep two names for the same thing. Calling the model's generic methods directly is simpler. The behaviour at every call site stays the same: the null and empty checks through CollectionUtils.isEmpty stay as they are. That includes the IS NULL fallback for an empty topic list and the empty disabledSelection when the cursor is null or empty.

Other callers of the old selection-model names, and any other writers of channel_error, probably need the same update. I'll search the project for getSelectedTopics, getAllTopics and the old ChannelError reference. The related fixes already underway elsewhere, such as Checks becoming Preconditions and the content store updating news through the news uri instead of the filters uri, fit the same cleanup. They don't touch this fragment's logic.

A test should pin down a few things. Saving a selection inserts one row per selected topic with channel_link set to the topic URL, fulltext set from the flag, channel_order 0, and channel_error equal to Entry.EntryState.PENDING.getCode(). Reading those rows back through the content store should classify them as feeds, not groups. A second check should cover the menu: Done is disabled while nothing is selected and enabled once an item is selected, with no progress shown. A third should cover loader 1: topics whose URLs already exist as feeds end up in the disabled selection.